The closed-device-lock hint dialog keeps one shared instance and reuses it on every later call. If it is opened from a different screen, the old dialog tied to the earlier context is shown again. Opening it from another context should give a dialog belonging to that context.

Right now showDialog builds a ClosedDeviceLockHintDialog only when the static sClosedDeviceLockHintDialog is null. Every later call shows that same object again, whatever Context is passed in. So once one screen creates it, any other screen that calls showDialog gets a dialog tied to the first context, and probably that first screen's callback as well. That is wrong when the first screen is gone or is not the one in front.

The smallest fix is to also rebuild the instance when its stored mContext is not the one passed in, checked by reference. Same-context reuse stays as it is, and the javadoc should now say the callback is kept only for calls with the same context. I won't change the callback handling. A new callback with the same context is still ignored, on purpose. A test should check that two calls with one context return the same instance. It should also check that a call with a second context returns a new instance holding that context and its callback.